The motion detection screen looks up its layout and every view by raw integer resource IDs instead of named resources. Those numbers only match the current resource table. Once resources are added, removed or renamed, they can point at the wrong view or at nothing, and the screen then fails to open or binds the wrong widget. The code is also hard to read, because nobody can tell which view 2131362969 is. The screen should refer to its layout and views by name, as the other detection screens are being changed to do, and its behaviour should stay exactly the same.

Right now `onCreate` in `MotionDetectionActivity` inflates layout 2131558441 and then walks a deep chain of nested null checks through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId` to the ID it is about to try, so the final exception names the first view that is absent. Some lookups keep their result, such as `topIcon`, `adContainer`, `progressView`, the two switches, `statusIcon`, `contentFrame`, `infoIcon`, `promptLayout` and `promptText`. Others only check that the view exists. `k_2.o(includedView)` runs partway down the chain, before the remaining lookups.

All of these references are literal integers. They match the resource table only by coincidence of the current build. Any change to the resources can shift the generated values, and then the activity quietly looks up the wrong view or throws for a view that really is in the layout. The literals also hide what each check is for. The fix is to use the generated constants: `R.layout.activity_motion_detection` for the layout, and `R.id.back_button`, `R.id.ad_frame`, `R.id.progress_ring`, `R.id.option_two`, `R.id.option_one_icon`, `R.id.option_two_icon`, `R.id.status_icon`, `R.id.content_frame`, `R.id.inset_view`, `R.id.off_panel`, `R.id.on_panel`, `R.id.title_text`, `R.id.toolbar`, `R.id.settings_icon`, `R.id.toggle_motion`, `R.id.status_text` and `R.id.option_one` for the views.

I am keeping the nested structure and the `missingId` bookkeeping as they are. I could flatten this into early throws, the way `EarPhoneDetectionActivity` is written. That would change control flow in a task that should only change names, and it could move the point where `k_2.o` runs compared with the later checks. A pure substitution is easy to review. Each numeric ID must appear in both the `missingId` assignment and its lookup, and both need the same constant so the error message still names the view that was actually searched for.

The main risk is mapping a number to the wrong name. The same numbers show up in the sibling activities, and there they get the same names. For example, 2131361998 becomes `back_button` in the earphone, wifi and anti-pocket screens, and 2131362239 becomes `option_two` in the earphone and wifi screens. That gives me a cross-check. The names also have to agree with the view types cast here. `toolbar` and `toggle_motion` are cast to `RelativeLayout`, `option_one` and `option_two` to `SwitchCompat`, and `off_panel` and `on_panel` to `LinearLayout`. The variable names and the resource names do not line up everywhere: `infoIcon` gets `settings_icon` and `promptLayout` gets `toggle_motion`. I will leave the variables alone, since renaming them is a separate job. Every one of these names still needs to be confirmed against `activity_motion_detection.xml`.

The other activities gain an import of the app's `R` class from `com.elroro.touchmy.phonealarm`. I need to make sure this file imports it too, or the constants will not resolve. The rest of the file probably has more literal IDs below this chain, in click handlers or listeners, and those should be converted the same way. The other detection activities, and probably further screens, get the same treatment so they stay consistent.

A test should inflate the motion detection screen and check that `onCreate` completes and binds the expected widgets, including the two switches and the status text. It should also check that a layout missing one required view still throws a `NullPointerException`, with the resource name of the first missing view in the message. That pins down both the mapping and the unchanged order of the checks. A successful compile already proves that every referenced name exists in the resource table.